When a page fails to load in the in-app browser, the failed page flashes on screen before the error page replaces it. Keep the web view hidden after a load failure until the error page has actually finished loading, and only then show it.

Right now hideContent makes the webView INVISIBLE and then immediately posts a runnable that sets it back to VISIBLE. That runnable fires on the next message loop pass, which is usually well before the error page has loaded. So the failed page still shows for a moment, and hiding it achieves almost nothing. The visibility should be tied to when the error page finishes, not to a posted delay.

I'll drop the post from hideContent and restore visibility in onUrlFinished. That happens only when errorShown is set and the finished URL equals ImageSaver.getErrorUrl() or getDataErrorUrl(), so other pages finishing in between don't reveal the view. I'll guard against a null webView there too. One thing to check is that errorShown gets set before the error page finishes. If it doesn't, the view stays invisible. A test should load a URL that fails and assert the view stays invisible until the error URL finishes, then becomes visible.